The platform ids for Alibaba public cloud (1) and Alibaba private cloud (2) are written as bare numbers in many resource services, including the security group create validation. Readers have to guess what 1 and 2 mean, and the literals could drift apart between services. The ids should come from one shared, named definition, with every service keeping exactly the same behaviour.

In the security group create ability service, the parameter check first reports "请输入平台ID" when getPlatformId() is null. It then branches on the literal 1, which requires a security group type and a resource group name among other fields, and on the literal 2, which requires an org id. The same 1/2 (or 1L/2L) checks appear elsewhere: the instance spec list query, load balancer instance creation, account parameter validation, network type query and image list query. I want a single constants holder in the resource constants package with a public-cloud id and a private-cloud id, and every one of those comparisons switched to it. An enum is the other option, but each call site compares against a Long getter, so an enum would need a conversion at every site. That is more churn than swapping a name.

The constants have to be primitive longs. Then `getPlatformId() == constant` still unboxes and compares values, as it does now, and never compares references. The null check runs before the branches here, so unboxing cannot throw. Tests should pin down that platform 1 and 2 still produce the same validation messages and that other ids still fall through unchanged.